GridProfile, the class that works out the home-screen grid, is hard to read and risky to change. Its constructors and helpers use meaningless names such as paramString, paramFloat1–paramFloat8, paramInt1–paramInt4, paramPointF1, localRect and localArray. To learn what a number means, for example which float in the nine-argument constructor is the icon height, a reader has to trace the field assignments. I want every parameter and local in these spots to carry a name that says what it holds, so the profile table and padding logic can be maintained. Runtime behaviour must stay exactly the same.

GridProfile has two constructors. The nine-argument one copies a label and eight floats into fields in a fixed order: widthDp, heightDp, cellsX, cellsY, iconWidthDp, labelSizeDp, cellGap, iconHeightDp. It is fed by the hard-coded table of profiles, which currently builds a list called localArray. The device constructor takes a context, a boolean, two floats, four ints and Resources. It reads dimensions, sets icon and label sizes, and forwards the boolean and ints to initFromResources. The helpers distance, inverseDistancePow and getPadding, and the padding local in initFromResources, use the same generic naming. None of this is wrong at runtime. It is just unreadable. Someone editing the profile table cannot tell which column is which without reading the constructor.

The obvious fix for the table constructor is to give each parameter the name of the field it fills. That gives the constructor a trap. Today the body writes plain `label = paramString;`. If I name the parameter label and keep that form, it becomes `label = label`, a silent self-assignment that leaves every field at its default. So every assignment in that constructor has to become `this.field = field`. I prefer matching names with `this.` over inventing prefixes, because the table rows then read directly against the field list.

For the device constructor I do the opposite. I deliberately avoid names that would shadow the fields being written there. The two floats become minWidthDp and minHeightDp, since the body assigns widthDp and heightDp from them. The boolean becomes isLandscape, matching the parameter name initFromResources already uses. The four ints become realWidthPx, realHeightPx, widthPx and heightPx in the order initFromResources takes them. widthPx and heightPx do shadow fields of the same name, which initFromResources sets through `this.`. Inside the constructor they are only passed along, so the shadowing is harmless there. The rest of the constructor body after computeHotseatSize still needs a look: any bare widthPx or heightPx there would now mean the parameter instead of the field. The locals become metrics, paint and fontMetrics. The halfCellsY line reads the cellsY field, and no new parameter is called cellsY, so it keeps its meaning.

In inverseDistancePow I rename the local f to distance. Java keeps method and variable names separate, so `distance(from, to)` still resolves to the method. The zero check and the 1/0 infinity return stay as they are. In getPadding the int becomes orientation. The caller passes `!isLandscape ? 1 : 0`, so 0 is the landscape case that produces the transposed hotseat padding when transposeLayout is set. The name should not suggest the opposite mapping. The Rect local becomes padding in both getPadding and initFromResources, and the result reaches columns unchanged.

The scope is local names only, so nothing outside this class should need to change. Callers use positional arguments, and no signature type or order changes. The encoded strings and logging calls stay as they are.

A test should pin the behaviour that a careless rename could break. Building a profile with the nine-argument constructor must leave each field equal to the value passed in, which catches any missed `this.`. getPadding with 0 and with 1 must still return the same rectangles for a given transposeLayout. inverseDistancePow must still return positive infinity for identical points and 1/d^p otherwise.